The factory screens get their button labels from shared composable holders whose entries are called lambda1 and lambda2. One holder is also called ComposableSingletons. At the call sites you can't tell which button shows which label. Rename them so each name says what the button displays.

FactorySelectionScreen fills the warehouse button with FactorySettingsComposables.lambda1 and the factory-test button with lambda2. Both render the same white "扫一扫" text, so nothing at the call site says which is which. A comment next to the button even mentions picking content by an integer (5 for warehouse, 6 for test), which is also hard to follow. The same pattern shows up in FactoryTestComposables, where retry and success are numbered, and in the ComposableSingletons object used by FactoryReSelectionScreen. I'll rename the two here to warehouseScanLabel and factoryTestScanLabel. Merging them would also work since their text is identical, but keeping them separate preserves one entry per button and leaves the integer comment's pairing intact.

This is a pure rename, so every reference has to move with it. That includes the FactoryTestComposables KDoc that points at lambda2, and FactoryReSelectionScreen's uses, which become scanNextDeviceLabel and autoTestLabel under FactoryReSelectionComposables. There is no behaviour to test beyond compiling. A UI check that each button still shows its expected text would pin down that no label got swapped.